The UI-building code fetches every sprite sheet by a bare number: 2048, 768, 256, 4864, 4096, 6144 and 4352. You cannot tell from the call which sheet is meant. It is easy to type the wrong id when adding a screen. If a sheet's id ever changes, every copy has to be found by hand. All of these lookups in the UI setup class should name their sheet through the project's shared sprite id definitions. The screens must look and behave exactly as they do now.

Every UI construction method in UiSet pulls its sprites from gm.spriteMgr.getSprite with a hard-coded integer. This covers makeTitleUi, makeMainMenuUi, makeReadyUi, the play, pause, game-over and stage-clear builders, makeUpgradeMenuUi, makePlayerSettingUi, makeOptionUi and the help screen. The private helpers MakeImageForUpgradeButton, MakeImageForSettingButton, ChangeUpgradeStatObject and ChangePlayerSettingStatObject do the same. The same few numbers repeat across dozens of calls. Only the local variable names hint at what they mean: tmpTxtSpr gets 2048, tmpUiSpr 768, tmpHeroSpr 256, TempNumSpr and tmpNumSpr 4864, tmpItemSpr 4096, tmpPsetSpr 6144 and tmpEffectSpr 4352.

The problem is readability and the risk of drift. A reader has to trust the variable name to know which sheet a call loads, and the comments don't always help. Several of the 2048 lookups are commented "Logo Image" even in the pause and game-over builders, where the sheet serves as general text. Anyone adding a new screen has to copy a number from elsewhere. One wrong digit silently loads a different texture, with no compile-time hint.

The project already has a constants package, com.zaldenia.rsf.constdata, which UiSet imports ConstPrice from. I intend to use ConstSprite from the same package, with SPR_ID_TXT, SPR_ID_UI, SPR_ID_HERO, SPR_ID_NUM, SPR_ID_ITEM, SPR_ID_PSET and SPR_ID_EFFECT. Before relying on it, I need to confirm that each of these constants holds exactly the literal it replaces. The whole point is zero behavioural change, and a mismatch in any one of them would swap a texture sheet on some screen. I considered declaring private static finals inside UiSet instead. But the sprite ids are a project-wide concept that the sprite manager and other builders probably also use, so a UiSet-local copy would just create a second source of truth. I also considered caching the Sprite objects in fields once. That changes lifetime and ordering assumptions around when spriteMgr has the sheets loaded, which is a separate concern from naming. So I'll keep each lookup where it is and only replace the argument.

The edge case is the mapping itself. Each replacement has to follow the literal, not the variable name or comment. In practice they agree: every 768 becomes the UI id, 2048 the text id, 256 the hero id, 4864 the number id, 4096 the item id, 6144 the player-setting id and 4352 the effect id. In makeMainMenuUi the number sprite is assigned to the field TempNumSpr rather than a local. That field keeps its name and only its argument changes. No other logic in these methods should move, including the intro counters, the notice animation and the pause popup loop order.

The only other edit in this file is the new import of com.zaldenia.rsf.constdata.ConstSprite. No other code file should need changes, assuming ConstSprite exists with those fields. A build will confirm that quickly.

A test should pin down that the ids passed to getSprite are unchanged. Each ConstSprite constant should be asserted equal to its old numeric value: TXT 2048, UI 768, HERO 256, NUM 4864, ITEM 4096, PSET 6144, EFFECT 4352. Beyond that, building each screen (title, main menu, ready, play, pause, game over, stage clear, upgrade, player setting, option, help) should still attach the same sprite sheets to its objects. A stubbed sprite manager that records requested ids makes that easy to check.